The stock-merging method in FoodSupply, which adds incoming items to existing stock, uses cryptic two-letter local names that make the merge-then-append logic hard to follow. It should read clearly, with exactly the same behaviour as today.

Today addItems walks each incoming ItemStack against every entry in stock. On an id match it adds the count into that entry and breaks. If the scan reaches the last index without a match, it collects the item in a side list and appends all collected items after the loop. The comment explains why appending is deferred: growing stock mid-scan would let the scan hit the new entry and double its count. The locals sl and st say nothing about that role, so I am renaming them to newItems and stockItem. This matches the cleanup going on in other classes, where bi, ts and temp are getting descriptive names.

This is a pure rename, and no control flow changes. Two existing quirks stay as they are. If stock is empty, the inner loop never runs, so nothing is appended. Two incoming items with the same new id become separate entries. Both probably deserve their own look later. A test should pin down the current results: merging into a matching id, appending a non-matching item once, and the count not doubling.